The TOTP two-factor action coroutines do not line up with the current view model and state model. They take a generic observer, use old state field names such as isEnabled and codeCount, and use the old step enum. This code needs to match the real types so it compiles and the disable and regenerate flows update the right fields.

Right now TotpActionCoroutine holds its viewModel as an Observer. On a successful disable it copies the state with isEnabled = false, codeCount = 0 and step = TotpStep.Idle. On a successful regenerate it sets step = TotpStep.RegenerateComplete and codeCount from the size of the returned backup codes. The state class TotpSetupData probably now names these fields enabled and backupCodesRemaining, and the step type is TotpSetupStep. The sibling TotpSuspendAction already uses backupCodesRemaining and TotpSetupStep, so these copies no longer fit. I'll type the constructor parameter as TwoFactorViewModel and rename the fields and enum references. The other fields in each copy (loading, enabledAt, code, password, backupCodes) stay as they are.

The companion action also drops its updateState calls in favour of assigning state.value directly, and it casts to TotpApi instead of TotpClient. Any such calls in this class need the same treatment. A test should check two things. After disabling, enabled is false, backupCodesRemaining is 0 and the step is Idle. After regenerating, backupCodesRemaining equals the number of codes returned.